Some callback parameters in the photo viewer and the action sheet dialog have single-letter names like `o` and `s` that say nothing about what they hold. Readers should be able to tell at a glance what each argument is, with no change in behaviour.

In `PhotoShowActivity`, the `onPostExecute` override takes a parameter named `o`. It passes it to `PatchProxy.proxy` in an object array and then casts it to `Void` for `showBitmap`. The comment above the call already explains that the background step returns nothing, so the cast always sees null and the bitmap comes through an activity field. The name `o` adds nothing to that, so I rename it to `result`, which is what an async task's post-execute argument is. I leave the `PatchProxy.proxy` arguments alone: the id 7398, the `Class[]` of `Object.class`, and `Void.TYPE` all stay as they are. The cast and the comment stay too, because this is only a rename and not a rework of how the bitmap is delivered.

The same cleanup goes into `ActionSheetDialog`, where the `String s` in `onPageStarted` and `UrlLoadListener.onStart` becomes `url`. Renaming a parameter does not change the signature, so the overrides still match. The only check needed is that it compiles and that no reference to the old names is left in the method bodies.